The home-screen builder that assembles the five rows (hot streams, unfinished events, movies, series, and followed items) depends on a set of in-house collection, string and number helpers that merely duplicate what the Kotlin standard library already offers. Their names are unclear and they diverge in argument order, so they are hard to read and easy to misuse. The builder should rely on the standard library directly, with exactly the same output: same filters, limits, deduplication and followed-key parsing. The sibling coroutine bodies that use the same helpers should follow.

Right now `FavoritesMerger.invokeSuspend` builds a `Quintuple` of five lists. It takes the ranked hot streams from `AppHelpers.buildRankedStreams`, falling back to an empty list when there is no result. It caps unfinished events at 14. It drops movies and series whose poster or cover is null or blank, or whose name has an adult keyword when `filterAdult` is set. It sorts each list, dedupes by trimmed lower-case name, and caps each at 20. Last, it resolves the followed keys into entries, capped at 20. Every one of those steps goes through `ListUtils2`, `StringUtils2`, `StringUtils`, `NumberParser` or `EmptyList2`.

The trouble is that these helpers only wrap standard Kotlin operations, and their signatures differ from the real ones in ways that trip up readers. `StringUtils.substringFrom(1, str)` puts the count first, while the standard `drop` takes the string first. `EmptyList2.EMPTY` and the library's `EmptyList.INSTANCE` name the same idea differently. I want this file to call `CollectionsKt.take`, `sortedWith` and `toSet`, `StringsKt.isBlank`, `trim`, `startsWith`, `drop` and `toLongOrNull`, and `EmptyList.INSTANCE` directly. The class already extends `SuspendLambda` and implements `Function2`, so it also needs explicit imports for those and for the coroutine types it touches (`CoroutineSingletons`, `Continuation`, `CoroutineScope`, `Unit`).

I could keep thin wrappers and just rename them. That keeps a second vocabulary alive for no gain. Direct stdlib calls are what a reader already knows, and they remove any doubt about argument order. I will not restructure the filtering loops while doing this. Their order matters: the lookup maps are built from the filtered lists before name deduplication, so followed items whose names repeat are still found by id. Moving that would change which items resolve.

Now the edge cases, checked one call at a time. `take(list, n)` on a list shorter than n returns the whole list, as the old calls were presumably meant to. For a followed key of just "s" or an empty string, `drop(str, 1)` gives an empty string and `toLongOrNull` returns null, so the key is skipped. That matches the documented rule that non-numeric remainders are skipped. `startsWith(str, "s", false)` stays case-sensitive, so "S123" does not count as a series and falls to the other branch. `trim` on a name like " Movie " yields "Movie", which lower-cases to "movie", so it collides with "movie" as the comment describes. I need to confirm that the old `trim` and `isBlank` used the same whitespace definition as the standard library's. If the old helpers only handled ASCII spaces, names padded with other whitespace would now dedupe differently. That still needs a look.

The same pattern appears in the sibling coroutine bodies: the search results builder, the suggestions builder and the EPG fetcher. They should move over together so that no caller keeps the old helpers alive. Once nothing references `ListUtils2`, `StringUtils2`, `NumberParser` or `EmptyList2`, they can probably be deleted, but I will search the project first. The suggestions builder uses a size helper that I need to map to `collectionSizeOrDefault`.

A test should feed known inputs and check each row. A null hot-picks result should give an empty first row. Events should be capped at 14, and movies, series and followed items at 20. Blank posters and covers should be dropped, and so should adult names when filtering is on. " Movie " and "movie" should collapse to the first one after sorting. "s123" should resolve series 123, a key with a non-numeric remainder should be skipped, and a bare "s" should be skipped too.